Only the community tests have a way to switch the main screen's pager to a given tab and fetch that tab's fragment. The blog designs test looks up page 0's fragment by tag without selecting or settling it first. Every test should be able to reach any tab reliably through the one shared test driver.

Right now CommunityTest holds a private page(MainActivity, int) helper. It sets the ViewPager's current item, idles the main looper, and then looks up the ListFragment under the "android:switcher:" + pager id + ":" + position tag. BlogDesignsTest has its own designs(main) method. That method only does the tag lookup for position 0. It never selects the page or idles the looper, so it depends on the pager having already built that fragment. Two tests use two different ways to get at the same thing, which is brittle and duplicated.

AppDriver already has the shared screen helpers like mainScreen, open and nextStarted, so page belongs there as a static method. CommunityTest then imports it statically, and BlogDesignsTest casts the result to WebImageFragment. That cast only works if WebImageFragment is a ListFragment, which I should check. The tag format depends on FragmentPagerAdapter naming, so it should stay in one place. The tests should show that page 0 returns the designs fragment and that the community pages still resolve.